ScreenContentFactory selects one of three behaviours by its kind. Kind 0 shows the empty-room screen and kind 1 shows the notification screen. Every other kind falls into an unrelated SQLite cursor-factory branch that has nothing to do with screen content. That branch casts its arguments to database types, so a wrongly chosen kind fails in a confusing way. The class should only produce screen content. Kind 0 should stay the empty-room screen, and every other kind should show the notification screen.

Right now invoke switches on kind. Case 0 casts the payload to b3.d0_2 and composes EmptyRoomScreen. Case 1 casts the payload to b3.d0_2 and then reads first as a j.i_2 and second as a b3.k_2 before it composes NotificationScreen. The default branch reads the payload as a k3.d listener and the four arguments as a SQLiteDatabase, a SQLiteCursorDriver, an edit-table String and a SQLiteQuery. It calls listener.i with an l3.h_2 wrapping the query, rejecting a null query first, and then builds a SQLiteCursor. That has no business in a screen factory, and the class doc has to warn that the payload type depends on kind.

The simplest fix is to turn case 1 into the default branch and drop the cursor branch. I prefer that over keeping case 1 and throwing for unknown kinds, because the class then has exactly two behaviours with a single payload type, b3.d0_2. The doc comment can say that plainly. A mismatched payload still fails with ClassCastException on the first invoke, as before. The android.database imports and java.util.Objects become unused and go too. One side effect is that any caller that used a kind of 2 or more to get a cursor factory will now get the notification screen instead. So I still need to check every place that constructs this class with such a kind and move the cursor-factory use elsewhere. The related text-search branch in JudgeTextMatchLambda is being trimmed the same way.

A test should pin down three things. Kind 0 composes the empty-room screen. Kind 1 still composes the notification screen. Some other kind, for example 2, now composes the notification screen rather than trying to build a cursor.